The share button's click listener on the live notice page refers to its owning activity through an opaque `this$0` field set from a parameter named `arg0`. This makes the share flow hard to read and follow. Give the field and parameter a meaningful name without changing behavior.

Right now `LiveNoticeActivity2$3` stores the enclosing `LiveNoticeActivity2` in a field called `this$0`. The constructor fills it from `arg0`. In onClick, when `trailerBean` is non-null, the listener builds a `LiveNoticeActivity2$3$1` share-info object, assigns `new aq(shareInfo, …)` to `mShareUtil` and calls `openShare` on the decor view. All of that goes through `this$0`, which says nothing about what it holds. I'm renaming the field and the constructor parameter to `activity`. The logic stays exactly the same.

This is not a change to one class. The nested `LiveNoticeActivity2$3$1` reaches `trailerBean` through `this$1.this$0`, so it has to change in the same step to `shareListener.activity`. Otherwise it won't compile. The sibling listeners and runnables ($2, $5, $6, $8, $9, $10, $11, MyBaoliaoOnClickListener$3) get the same treatment so the naming is consistent. It is worth searching the rest of the project for any other reference to these fields. Nothing here needs a new test. A build plus a quick check that share still opens with `trailerBean` set, and does nothing when it is null, is enough.